The chatbot presenter contract is being reshaped around the actual screen flow: sent messages, responses, loader, network errors and status. The presenter implementation no longer fits that contract. It should conform again, keeping failure messages and view access working exactly as before.

Today the presenter overrides handleMessageResult, which renders a MultipleMessagesResponse in list order. Each TextMessage goes to showErrorMessage with its HTML stripped, and DoubleListAccountMessage and the EmptyMessage marker draw nothing. It also overrides getView() to hand back the view. The supertype that declares these, probably a shared failure-handling contract, now expects the method to be named handleFailure and the view to be exposed as a chatbotView property. So I rename the override and keep its body untouched, which means the rendering behaviour should not change.

For the view, I add chatbotView backed by view and keep getView() as a plain, non-override function. showStatus and the other in-class calls still use getView(), so rewriting every call site would be pure churn.

ChatbotPresenter itself now declares onMessageSent, onResponse, showLoader, hideLoader, onNetworkError, onViewShown, onInputChanged and showAccount. I still need to check that the class implements each of them with matching signatures.

A test should pin down three things. A TextMessage leads to showErrorMessage with the cleaned text. The other message types draw nothing. chatbotView and getView() return the same view instance.